This task detail activity refers to its image loader and HTTP helper through package paths and method names that are short and unclear: imports under com.b.a.b and net.tsz.afinal.f, option-builder calls like de, df, dg, M and O, and request calls through fh.a. The code is hard to read, and it depends on those odd names resolving, which is likely not the case with the libraries as normally published. The activity should use the libraries' ordinary public API. Requests, image placeholders and caching must behave as they do now, matching the sibling detail activities being updated alongside it.

The activity builds a DisplayImageOptions imported from com.b.a.b. It uses de with moments_pic_mask, df and dg with add_pic, M(true) and O(true), and then calls bitmapConfig with RGB_565 and build. That chain already mixes the odd short names with readable ones, which is a hint that only some of the names were ever made readable. Every network call does the same thing: it gets a FinalHttp from FinalHttpUtils, adds the Cookie header from app.getCookieJson(), and calls fh.a(url, new AjaxCallBack<Object>() {...}), with AjaxCallBack imported from net.tsz.afinal.f. Those calls load the task, page in comments, record shares, praise, and refresh.

The need comes from those names. The package paths and methods are probably not what the Universal Image Loader and afinal libraries expose under their usual coordinates. So the file either relies on a matching copy of the libraries with the same odd names, or it does not compile against the real ones. In both cases anyone reading de or a has to guess what it does. The sibling activities, QieziMomentsTaskDetailActivity2, QzqQiushangDetailActivity and QsGrallaryShowActivity, are moving to com.nostra13.universalimageloader.core and to FinalHttp.get. This file should match them so that the whole group builds against one set of library APIs.

My mapping follows the siblings. de becomes showImageOnLoading, df becomes showImageForEmptyUri, dg becomes showImageOnFail, M becomes cacheInMemory, and O becomes cacheOnDisk. For afinal, a(url, callback) becomes get(url, callback), and AjaxCallBack moves to net.tsz.afinal.http. I could wrap these calls in a local helper to hide the naming, but that adds a layer for a purely mechanical rename and would set this file apart from its siblings. A direct one-to-one substitution keeps every call site's shape, its arguments and its callback bodies unchanged.

There are a few edge cases to watch. QsGrallaryShowActivity maps N to cacheOnDisc, while here O maps to cacheOnDisk. I keep O as cacheOnDisk, as the other detail activities do, and I do not bring in the older disc spelling. The praise request passes an AjaxCallBack that overrides nothing, so its result is ignored, and that stays so because only the method name changes. The share record call also ignores its outcome. Each call keeps its addHeader("Cookie", ...) before the request, so session handling is unaffected. I need to make sure that a(url, callback) really is the two-argument GET and not a POST or an overload that takes parameters. The siblings make the same substitution, so GET is probably correct, but it is worth checking against afinal's signatures.

Other code still needs a look. If this file calls ImageLoader through a short accessor such as rR() further down, as QzqQiushangDetailActivity does, that needs to become getInstance(). The same goes for any other leftover short names on ImageLoader or in CommentAdapter's use of these options. The import line for ImageLoader already changes, so every reference to it must resolve. The build configuration also probably needs the real Universal Image Loader and afinal artifacts, and any app-level ImageLoader initialisation needs the same rename. That code lives outside this file and needs checking.

For verification, the first test is that the project compiles with only the standard library packages present. Beyond that, a test should confirm that opening a task sends GET requests to the same URLs with the Cookie header attached, and that paging appends comments after the existing ones as before. It should also confirm that images show moments_pic_mask while loading and add_pic for an empty URI or a failure, and that they are cached in memory and on disk in RGB_565.